Importing a backup through MainActivity's importBackup leaves the input stream opened from the chosen file's Uri unclosed, whether the import succeeds or fails. That leaks a file handle on every import attempt. The stream should always be released once the import finishes or throws.

Today importBackup opens an InputStream from the ContentResolver for the given uri inside a try block and reads the backup header into a ByteBuffer. It then parses the rest. The catch path rethrows or throws a new Exception with a localized message. Nothing ever closes the stream, so each call, successful or not, leaves the descriptor open until garbage collection gets to it.

I'll hoist the input declaration above the inner try, initialized to null, and turn the declaration inside the try into a plain assignment. Then I'll add a finally that closes input when it is non-null. That covers the success path and every exception path, including a null return from openInputStream. I'm choosing this over try-with-resources because the stream is opened after the uri null check inside the existing try/catch structure. Hoisting the variable is the smallest change that keeps that flow intact.

One edge case is that close() can itself throw. The outer try in importBackup should absorb that, but it still needs a look. A test should confirm that the stream is closed after a successful import, after a bad-password or corrupt-file failure, and when openInputStream returns null.